Each component currently builds its shared scheduler/clock from its own small factory: an empty supplier here, and elsewhere a singleton factory, a defaults provider, a clock instance or a scheduler-holder factory. Every provider that pairs that scheduler with the main executor also has its own near-identical factory class. The result is many copies of one idea, with no guarantee that they hand out the same scheduler. I want every component to use one shared scheduler source and one common way of building scheduler-plus-main-executor providers, so that behaviour is consistent and the duplicate factories can be retired.

In this component, clockProvider is a memoized EmptySupplier.create(). The comment says this one instance is shared by configProvider, consentProvider, trackerProvider, measurementProvider, cryptoProvider, sourceProvider and stringProvider, and that createAdContext reads it directly as its CompositeListener. Four of those providers, configProvider, measurementProvider, cryptoProvider and sourceProvider, are each built by a separate class: ConfigFactory, MeasurementProviderImpl, CryptoProviderImpl and SourceProviderImpl. Each takes the same two arguments, clockProvider and AppComponent7.getMainExecutorProvider(appModule), and is wrapped in DoubleCheck. The same pattern appears in ScreenComponent, AppComponent, AppComponent2, AppComponent5 and AppComponent6. AppComponent2 already takes its scheduler from SchedulerHolder.getInstance(), so that is the natural common source.

My plan is to point clockProvider at SchedulerHolder.getInstance() and build all four providers with one shared supplier, ExecutorSupplier, that takes the scheduler provider and the main executor provider. I keep the DoubleCheck wrapping so memoization stays exactly as it is. I could keep the per-provider classes and only swap the clock, but their constructor shapes are identical. Collapsing them is the point, and it matches the edits to the other components.

Before committing I need to check three things. First, the object from SchedulerHolder.getInstance() must still satisfy whatever createAdContext expects when it treats clockProvider as a CompositeListener. Second, consentProvider, trackerProvider and stringProvider also take clockProvider and are not being rebuilt, so they should still accept the new instance; that needs a look. Third, the sets that addRequired(cryptoProvider) and similar must still get values of the right type from the shared supplier. A test should confirm three things: every clocked provider in the component receives the same scheduler instance, each memoized provider returns the same object on repeated get(), and createAdContext still builds successfully.